When a screen uses the avatar pick dialog and the user chooses to take a photo, the screen never learns which file the camera will write to, so it cannot load the photo when the camera returns. Callers should receive that file as soon as "take photo" is chosen. The storage-availability check used when creating image and avatar files should also match the one the rest of the app uses.

Right now showPickDialog takes a raw DialogInterface.OnClickListener, so each caller has to build its own image file and wire up the camera or gallery choice itself. I want a convenience overload with a small callback. On choice 0 it creates the file through getImageFile, hands it to the callback, and only then calls handlePickChoice with that same file. The caller can then store it before the camera starts and read it back in onActivityResult. For any other choice the file stays null and the callback is not called. Doing this in EditAvatarUtils, and not in every caller, keeps the file creation in one place. The check must still happen before the camera starts, so the order matters.

getImageFile can return null when external storage is missing, and the callback then gets null. I expect handlePickChoice just shows its SD-card hint in that case, but I still need to check how it treats a null file. In getImageFile and createAvatarFile I am swapping AndroidUtils.hasSdCard() for FileUtils.isExternalStorageAvailable(). I should confirm the two agree, for example on read-only media. A test should pin three things: choice 0 calls the callback before the camera launches, with the same file passed to handlePickChoice; choice 1 never calls it; and both file helpers return null when storage is unavailable.